The add/edit playlist dialog uses vague names. The public delegate field is called `loadingHelper`, though it is probably the callback for playlist-add results. The local object built from the result is called `modelObj`. Rename them so each name says what the thing is, with no change in behaviour, so the save path is easier to follow.

In `AddPlaylistFragment`, the result handler turns a non-null result into an `AppInfoModel.UrlModel`. It copies the id and the trimmed name and URL. It then replaces the entry at `editIndex` when that is not -1, or appends it to `playlists`, and saves. The local is called `modelObj`, which hides that it is one playlist entry, so I rename it `playlist`. The public `TaggedDelegate` field is called `loadingHelper`. Its usage elsewhere still needs a look, but it is probably the listener told when a playlist is added. I rename it `playlistAddListener`. I keep the names descriptive instead of generic so they match the cleanup in `ActionHandler`, where names like `fm`, `prev3` and `i2` are becoming `fragmentManager`, `existing` and `position`.

The local rename is confined to this method and changes nothing. The field is public, so I have to find and update every place that reads or assigns `loadingHelper`, or the build breaks. There is no logic to test. A compile and a quick add-then-edit run through the dialog should confirm that `editIndex` replacement and appending still behave the same.